The API callback hooks are hard to read. Names like onComplete and onException do not say whether a request succeeded or failed, and each in-flight guard uses its own field name. Callbacks should read plainly as success or failure, and guards should be named consistently.

In this push callback, the ResponseCallback hooks are onException for the failure path and onComplete for the success path. Both set activity.pushLock.locked back to false and toast the server message when it is non-empty. onComplete is misleading because it also fires on a reply with a nonzero errorCode. The hooks are being renamed onSuccess and onFailure, and the base callback probably changes at the same time, so this override has to follow or it stops overriding anything. The guard field is also being unified to showLoading across the lock and state holders, so pushLock.locked becomes pushLock.showLoading.

I keep the behaviour exactly as it is. Both paths still clear the flag before toasting, and the toast still needs a non-null response with a non-empty message. The holder class that declares pushLock needs its field renamed in the same step. A test should check that the flag ends up false after both success and failure, and that no toast appears when the message is empty.